The live-view snapshot tests hold two near-identical copies of the same routine. Both the plain live view test and the P2P live view test draw a 352x288 picture into each shown window, wait for the image views to take it, press the snapshot button, and wait for one file per window in the EuroEye/snapshots folder. The copies have already drifted apart: only one of them checks that the drawable is a BitmapDrawable before reading its width. Both tests should run this step the same way, with one definition, so that a fix or tweak to it applies to both.

Today theSnapshotButtonSavesAPngOfEachShownWindow in LiveViewTest does the snapshot step inline. It hard-codes windows 1, 2, 5, 6 and an ImageView array for those four windows, and it waits for four files. P2PLiveViewTest repeats the same steps for nine windows (1, 2, 3, 5, 6, 7, 9, 10, 11) and waits for nine files. It finds each view by resource name with getIdentifier("ivWindow" + window, ...), and it calls getDrawable().getIntrinsicWidth() without the instanceof BitmapDrawable guard. If the drawable is null or a placeholder, that version could throw or compare the wrong kind of drawable. The LiveViewTest version returns false and keeps polling instead.

I'll pull this into a package-visible static method on LiveViewTest that takes the activity and a varargs list of window numbers and returns the snapshots directory. The caller still does its own per-channel name assertions. The hard-coded ImageView array can't work for any window list, so I'll use the getIdentifier lookup from the P2P test. I'll keep the BitmapDrawable guard so both callers get the stricter check. The expected file count becomes windows.length, which still gives four for the plain test and nine for the P2P one. Permission granting, setting the storage state and waiting for the window layout stay with each test, because the two tests set these up differently. The helper only covers drawing, clicking and waiting. The 5000 ms timeouts stay as they are.

P2PLiveViewTest then calls LiveViewTest.shoot with its nine windows. Its Bitmap import is no longer used and should go. Both tests must still pass with unchanged assertions: one Rec1_..._chN_L.png per channel 1–4 in the plain test, and one file each for channels 10–18 in the P2P test after the swipe.